The task that loads footprints for the vendor shown on the shake screen has a generic name, LoadFootprintsTask. The name hides that it works per vendor, which misleads readers and makes it easy to confuse with any other footprint loading. It should be renamed so the name states that it loads a vendor's footprints.

Right now ShakeVendorActivity imports LoadFootprintsTask. When a vendor is present, it builds the task with itself and a ShakeVendorFootprintsCallback wrapping kinesisView, then executes it with vendor.getId(). The task takes a Context and a ListenerAdapter and extends CallbackAsyncTask. The only problem is the name. The task is always driven by a vendor id, but "LoadFootprintsTask" does not say so. I am renaming the class and its file to LoadVendorFootprintsTask. The alternative would be a comment or a wrapper, but either would leave the misleading name in place.

The class body, the constructor signature and the behaviour stay the same, so this activity only needs its import and its one construction site updated. The null-vendor branch that logs "mVendor is null." is untouched. Other places that reference the old name still need a look, probably by searching the project. Compilation is the main check. A test would only need to confirm that footprints still load and reach the callback for a given vendor id.